The form activities disagree on how they expose the same two hooks. Some call the direct exit goBack and others navigateBack. The controller accessor is getDocumentFormController in some, getEditController in one and getController in another. Their host interfaces are also imported from several packages. Because of this, shared fragments and helpers can't address every form activity the same way. Each screen needs its own wiring, and renaming anything means chasing every variant. I want one set of names and one package for the host interfaces, applied across all form activities, starting with the SBP payment form.

SbpPaymentFormActivity implements ControllerHost and FormActionHost and imports both from app.hosts. Its direct-exit override is goBack. When step is "STEP_PAM_RESULT", goBack resets step to "STEP_EDIT" before delegating. The controller accessor is getDocumentFormController, which finds the fragment tagged with the current step and returns null when none is registered. onSaveInstanceState calls it and skips saving controller state when it gets null. The sibling activities define the same roles under different names and import their host interfaces from app.hosts, forms, contracts or hosts. The hosts interfaces are being unified, so every implementer has to follow.

I keep the behaviour exactly as it is and only rename. goBack becomes closeForm, with the step reset left untouched. getDocumentFormController becomes getFormController, and it still returns IDocumentFormController. The imports move to hosts.ControllerHost and hosts.FormActionHost. I am not adding compatibility aliases under the old names. A second name for the same hook is the confusion this work removes, and @Override will flag any implementer that still uses the old name at compile time. The comment next to the fragment transaction names the lookup method, so it has to say getFormController too. The internal call in onSaveInstanceState must also be renamed. Otherwise it would call a method that no longer exists.

Callers in fragments and controllers that invoke goBack or getDocumentFormController on the host probably need the same rename. I still need to check them. A test should confirm three things. First, closeForm from the second step leaves step at "STEP_EDIT". Second, getFormController returns null when no fragment carries the step tag. Third, state saving still skips a null controller and stores "STEP".